OrchestratorServiceBase declares its component holder with a type, ServiceComponentHolder, that differs from what the other Hilt-managed service bases use. Its field and componentManager() return type should match the Hilt service component manager the sibling services use, so the services build consistently and expose the same type.

Today OrchestratorServiceBase keeps a volatile ServiceComponentHolder field. componentManager() lazily creates it with double-checked locking on componentManagerLock and returns it as ServiceComponentHolder. The sibling bases, InjectedService, MdxMediaRouteProviderServiceBase and RemotePlaybackControlsServiceBase, are being moved onto Hilt's ServiceComponentManager, with GeneratedComponentManagerHolder and componentManager()/generatedComponent() as the method names. ServiceComponentHolder is the odd one out. It probably plays the same role under another name, and leaving it would keep this service off the shared contract.

So I retype the field, the return type and the constructor call to ServiceComponentManager and keep the locking as it is. The one-argument constructor taking the service matches how the siblings construct it. I still need to check that ServiceComponentManager resolves here, either through an existing import or the same package. Any callers of the old return type also need a look. A test should confirm componentManager() returns one instance across repeated and concurrent calls.